The story-mode flag on GameState has the opaque name modeA. BriefingTest works around this by setting it directly and also poking a guessed name through reflection. Give the flag a name that says it means the story campaign, and have the tests set it plainly.

Right now BriefingTest.story sets GameState.modeA = true. It then calls setIfPresent("campaignMode"), which looks up a public static boolean field by that name through reflection. It silently swallows any exception if the field isn't there. That hedge exists only because the flag's meaning wasn't tied to a clear name. The flag gates the story-only paths: GameLogic.tick's early return, the HUD bars, the round-unlock and map-cell logic in GameState, and it is set by the new-game and continue cases in HG. So it is really the campaign flag. I am renaming the field itself rather than adding an alias, because keeping two booleans in sync would be fragile.

Every reference has to move to campaignMode. That covers GameLogic, HudRenderer, HG's menu cases, GameState's uses and comments, and the tests EquipmentTest, StoryDialogueTest and ModesTest. Once the field exists, setIfPresent becomes dead code and I can delete it. The existing tests should keep passing unchanged in behaviour. In particular, ModesTest should still assert the campaign flag is false after entering the non-story mode.